The Drive unlink confirmation listener no longer compiles. It still casts to the OAuth login's drive callback while the fragment's sign-in helper is now the Google login. It also rejects a nullable dialog. Unlinking Google Drive should compile and keep working.

Right now UnlinkDriveClickListener shows the wait indicator and then calls fragment.googleLogin?.unlinkDrive. The argument is the result of getFragment(), cast to OAuthLogin.OAuthDriveCallback. The fragment's googleLogin property returns a GoogleLogin, and its unlinkDrive probably expects a GoogleLogin.GoogleDriveCallback. That is the interface the attach bottom sheet already implements. So the cast type is stale and needs to become GoogleLogin.GoogleDriveCallback, along with the import and the comment.

Two more things break. googleLogin is private in GoogleDriveLibraryFragment, so this separate class cannot read it. I'll make it internal rather than pass the login in through the constructor, and do the same for currentFolderId for other helpers. The listener's function type should also take DialogInterface? so it fits dialog APIs that hand over a nullable dialog.

The behaviour stays the same. A null googleLogin skips the call, and a host fragment that isn't a GoogleDriveCallback throws at the cast. A test should pin down both of those cases, plus the call to unlinkDrive when a login is present.